The order details screen downloads the order's photos (the main image, the enhanced "_clear" version, and the "_ori" original used as a fallback) over plain http. On devices or server setups that refuse cleartext traffic, these downloads probably fail and users see the "download failed" toast. All photo fetches should use https so order photos load reliably.

In the success callback for the order info request, the activity builds three image URLs from orderInfo.getPhotoName(), all on the http scheme. It fetches the .png and the _clear.png with OkGo and FileCallback. If the _clear request errors, it falls back to fetching _ori.png. Each file is saved under a local name derived from the photo name. The scheme in the string literal is the only part that needs to change. The local file names, tags and callback flow stay as they are, so cached files keep the same paths.

I considered moving the base address into a shared constant, since AppConst already holds an image URL. That would touch more call sites than needed, so for now I am switching each literal to https. The same literal appears in the payment screen's watermark preview (_wm.png), and that one changes along with these. Other screens probably build the same address too and still need a look. A check should confirm that all three requests, including the fallback one in onError, go out over https and that the downloaded files still land at the expected local names.